The timing wrapper classes, BusSkewEntry among them, sit over handles whose objects belong to the timing engine. They should say plainly that Java never frees those objects. Several accessors are also crammed into a single braced line, which makes them hard to read and review. The goal is engine-owned handles that are left alone, and method bodies in normal readable form, with behaviour otherwise unchanged.

BusSkewEntry extends OwnedWrapper and its constructor calls super(handle, false, false). What OwnedWrapper does on release with those flags still needs a look, but the object behind the handle belongs to the engine. So I want an explicit override of releaseNative that does nothing, with a short comment saying the engine owns the object. That states the ownership in the class itself instead of relying on how the constructor flags are read. TimingPath, TimingPathIterator, PointToPointTimingData and InterClockTimingData wrap the same kind of handle, so they get the same override.

getSkewPath and getPathPairs are each one braced block on a single line. I'll unfold them into ordinary statements and keep the logic exactly as it is. getSkewPath still returns null for a zero handle. getPathPairs still walks the array two at a time while i + 1 < paths.length, so an odd trailing element is dropped. Each path's index is still its position in the array, and the report is still null.

A test should check three things: a zero skew-path handle gives null, an odd-length pair array gives floor(n/2) pairs with the right indices, and releaseNative leaves the handle untouched.